The other-user profile screen is cluttered with casts that do nothing. Every time it starts video playback for a circle item, it casts the first element of `getCircleCommentContentDatas()` to `CircleCommentContentData` before reading `.url`. It does this at six call sites, and they make the video-autoplay logic hard to read. The list view is also cast to `ListView` when it is handed to the adapter. The aim is the same behaviour with cleaner code: no pointless casts, and no imports that only existed to support them, so that the scroll and video handling are easier to maintain.

In this activity, several scroll and visibility handlers find a row view, pull out `pb_loadvideo`, `iv_videoshot` and `vsp_video`, and then call `adapter.wifiVideo(...)` with the URL of the item's first content entry. Each of those calls wraps `circleItem.getCircleCommentContentDatas().get(0)` in an explicit `(CircleCommentContentData)` cast before reading `url`. There are six such sites. They pass different final arguments: `showp + f`, `playcount`, or `0`. In setup, `mOtherListView.getRefreshableView()` is cast to `ListView` before it is passed to the `UserMeAdapter` constructor.

These casts only add noise if the accessor already returns a typed list. I'm reading `.url` directly off `get(0)` after the cast, which suggests `getCircleCommentContentDatas()` probably returns `List<CircleCommentContentData>`. I'll confirm that signature on `CircleListData`, or whatever type `circleItem` is, before touching anything. If it turns out to return a raw list, dropping the cast won't compile. In that case the right fix is to type the accessor rather than keep the casts. The same reasoning applies to the refreshable view. The pull-to-refresh wrapper is probably parameterised on `ListView`, so `getRefreshableView()` already yields a `ListView`. That is also worth checking.

I'll remove the casts in place rather than pulling the URL lookup into a helper. A helper would be tidier, but the six call sites differ in their surrounding logic and in their last argument. A plain cast removal keeps each call site recognisable and cannot change behaviour. Once no cast refers to `CircleCommentContentData`, its import in this file is unused, so I'll drop it too. `CircleListData`, `CircleListResult` and the other protocol imports are still in use and stay.

There is no edge case that changes here. `get(0)` on an empty list still throws exactly as before, and removing a cast that the compiler already knows to be redundant produces the same bytecode semantics apart from the checkcast itself. The calls to `setUmengShareUtils` and `setCommentListener` on the adapter, along with the header view setup, stay as they are. No other file needs to change, provided the generic signatures are what I expect.

Verification is mostly a matter of compiling. A compile error would mean the accessor or the refreshable view isn't typed the way I assumed. Beyond that, a quick manual pass should confirm that video items on another user's profile still autoplay on Wi-Fi when scrolled into view. If any test covers `wifiVideo` being invoked with the first content entry's URL, it should keep passing without modification.